The library content provider keeps each URI route's table name, extra where clause, default sort order and MIME type in a bare string array. Every use reaches in by position (0 for the table, 1 for the clause, and so on), so a reader cannot tell what a lookup fetches without checking how routes are registered. A wrong index would still compile and quietly query the wrong table or return the wrong type. Each route's fields should be read by name so the code explains itself and such mistakes fail at compile time. The provider's behaviour must stay exactly the same.

Right now `route()` registers a path with `MATCHER` under the next index, `ROUTES.size()`, and appends a four-element `String[]` holding table, clause, sortOrder and type. The rest of the provider reads that array by position. `where()` and `whereArgs()` take slot 1 to decide whether to add the route's clause and the unescaped second path segment. `getType()` takes slot 3. `query()` takes slot 0 for the table and slot 2 for the fallback sort order. `insert()`, `update()` and `delete()` take slot 0. Nothing ties those numbers to their meaning except the argument order inside `route()`.

The cause is simply the storage type. A `List<String[]>` carries no field names, and every slot is a `String`, so swapping 0 and 2 would type-check and only show up as a broken query at runtime. I want the element type to name its parts. A private nested record, `Route(table, clause, sortOrder, type)`, does that with no boilerplate. Its accessors are `table()`, `clause()`, `sortOrder()` and `type()`, so every call site says what it reads. Nested records are implicitly static, so the static initializer that fills `ROUTES` can construct them directly.

I considered keeping the arrays and adding named index constants. That still allows indexing with the wrong constant and leaves the array length unchecked. Parallel lists, one per field, would scatter a single route across four collections that must stay aligned with the matcher codes. A record keeps one object per code, and the code stays the list index, so `MATCHER`, `TABLE_ROUTES` and the even/odd convention (even codes for table lists, odd for rows) are untouched. Records need a Java 16 language level, so I still need to confirm that the module's build settings and the Android toolchain accept them. If they don't, a small final class with the same accessors is the fallback.

The edge cases are the ones the arrays already had, and I must keep them intact. `clause` is null for routes with no extra filter. Both `where()` and `whereArgs()` key off that null, so the record must accept null components, which it does. `sortOrder` may be null too, and `query()` still prefers the caller's order first. `getType()` still looks up through `match(uri, ROUTES.size())`, and `insert()` still rejects odd codes. While touching `whereArgs()`, I will rewrap its ternary so the longer accessor call stays readable. The logic and the `""` to `"` unescaping stay the same.

Every array access in the file has to move to the record, including the local in `query()`, which becomes a `Route`. Nothing outside the class sees `ROUTES`, since it is private. Alongside this, the sibling catalog provider gets a similar tidy-up: its `where`/`whereArgs` helpers take the already computed match code instead of re-matching the URI in each helper.

Since this is meant to change nothing observable, tests should pin behaviour rather than structure. They should check that `getType()` returns the expected MIME type for a list route and for a row route. They should check that `query()` without a sort order uses the route's default and that the authors route returns distinct authors. They should check that a row URI narrows results through its clause, including a name containing a doubled quote. Finally, inserting on a row URI should still throw `IllegalArgumentException`. Existing provider tests, if there are any, should pass unmodified.